On the login screen, tapping the third-party login button does nothing, and tapping the screen title never turns on debug mode, even though there is code meant to do that. Third-party login should open the WeChat login screen. Eight quick taps on the title should enable debug mode.

In LoginActivity's click handler, R.id.thirdly_login has its own branch with an empty body. The listener is registered, so the tap arrives and is swallowed. The handler already has an R.id.base_title branch for the "eight clicks within two seconds" debug toggle. As far as the setup code shows, though, nothing ever registers a listener on base_title, so that branch probably never runs. The simplest fix is to fold thirdly_login into the existing wechat_login branch so both call WXLoginActivity.startActivity. That is better than copying the call into the empty branch. I will also register the activity as the click listener on base_title through findViewById, since the title view probably lives in the layout that BaseTitleActivity supplies.

Tests run under Robolectric. There, Retrofit does not detect Android, so the application now gives Retrofit a main-looper callback executor, and responses arrive on the main thread as they would on a phone. A test should pin down three things. A thirdly_login click starts WXLoginActivity. Eight title clicks inside the time window enable debug mode. Fewer clicks, or clicks spread out more widely, do not.